Across the UI code, LiveData-style state holders are read and observed through short, meaningless member names (`d()` for reading the current value, `e(...)` for subscribing). This makes the code hard to read and review. It should use the standard, self-describing LiveData calls instead, with behaviour unchanged.

In TimerClickListener's click handling, `controls.onAction` runs first. The code then takes the TimerViewModel, logs its `stateData` under the "TimerViewModel - pauseTimer: " prefix and casts the same value to TimerState. Both reads go through `stateData.d()`, and nothing is dispatched when the result is null. The name `d()` says nothing about the call, even though it is probably just the current-value getter on the LiveData type. Other files read state with `d()` and subscribe with `e(owner, observer)` in the same way, while some places already call `observe` directly.

I'm replacing `d()` with `getValue()` in both the log line and the cast. The nullability check, the cast and the taskId lookup stay exactly as they are. The other call sites get the same treatment: `d()` becomes `getValue()` and `e(...)` becomes `observe(...)`. I still need to confirm that the aliases really are equivalent to `getValue()` and `observe()` on every field type involved. A test should check that a null state dispatches nothing, that a non-null state still pauses the right task, and that `onAction` always fires first.